The collect-history list screen, like several other screens, calls its view and toast helpers through classes with one-letter names sitting in Glide's package. A call such as `e.k(view, flag)` gives a reader no hint that it toggles visibility, and it ties the project's own utilities to a third-party library's namespace. I want these helpers to live in the project's util package under descriptive names, with behaviour unchanged.

In the binding, a dirty check on 0x2c sets the visibility of `mboundView2` and `recyclerView` from `z2` and `z`. `z2` holds only for an empty list and `z` only for a non-empty one, so at most one of the two views is shown. The delete-click path shows the prompt "请选择你要删除的网址" when `selected` is null or empty, and opens the confirmation dialog otherwise. Both steps go through `com.bumptech.glide.e.k` and `com.bumptech.glide.d.o`, which are unreadable at the call site.

I'll repoint these calls to `AppUtils.setVisibleOrGone` and `ToastUtils.showToast` in `util` and add the two imports. The helper class `d` moves to `util` as `ToastUtils`. Its `onAdShow` should call `EntryPoints.get` with `AppUtils.application()` directly instead of the `e.i`/`e.h` pair. I'm renaming rather than adding wrappers around the old classes, because wrappers would leave the confusing package in place. Every other caller has to switch at the same time: `MainViewModel`, `CommonWebsiteFragment`, `OpenWebFragment`, `ItemWebsite2BindingImpl` and `FragmentPwdInputBindingImpl`, plus any remaining ones I still need to search for. Otherwise the build breaks. Tests should pin down three things: an empty list shows only the empty view, a non-empty list shows only the list, and an empty or null selection produces the prompt without opening a dialog.